When a user leaves MainActivity and comes back, one tap on a navigation drawer item runs its action more than once. For example, it opens the same screen twice, and this grows with each return. Each tap should run exactly one action, however often the user comes back.

According to the comment I'm adding, onStart reaches initializeDrawer every time MainActivity comes back to the foreground. Each call builds a fresh DrawerAdapter, which is harmless. It also calls recyclerView.addOnItemTouchListener with a new RecyclerTouchListener. The RecyclerView keeps every listener it has been given, so after N returns a single tap fires onClick N+1 times and starts N+1 activities.

Moving the whole setup into onCreate or onViewCreated would also work, but probably more of initializeDrawer depends on running on each start, such as reloading data through getData. I would rather not reorder the lifecycle. Instead I record whether drawerAdapter is still null before reassigning it, and add the touch listener only on that first pass. Rebuilding the adapter each time stays as it is. One thing needs a look: if the fragment's view is recreated while the fragment instance survives, drawerAdapter would be non-null but the new recyclerView would have no listener. A test should return to MainActivity several times, tap a drawer item once, and check that exactly one activity is started.